Colour, icon and action-button values in the order screen's view model start as zero and stay that way until something assigns them. While they are zero, the fluctuation colours and icons, the Buy/Sell button text and background colours, the corner radius and the elevation can draw wrong or blank. These values should be correct from the moment the view model is built, so the order form always looks right.

Today OrderScreenViewModel declares positiveColor, negativeColor and normalColor, the positiveDrawableRes and negativeDrawableRes icons, and the action-button fields (actionTextColorSelected, actionTextColorUnselected, actionBgColorUnselected, actionButtonCornerRadius, actionElevation) as vars initialised to 0 or 0f. I assume a later setup step fills them in. Any read before that step runs, or any path that skips it, gets a transparent colour, a missing drawable or a flat button with square corners. The view model is constructed with application, so I can resolve every one of these in the initialisers instead. Colours come from ContextCompat.getColor on application.baseContext with the sz_colour tokens: support positive and negative, typo secondary, typo on-surface, surface primary. The icons are simply R.drawable.ic_scrip_positive and ic_scrip_negative. The corner radius is the sz_radius_cool dimension, and the elevation is 2dp worked out from displayMetrics.density.

I'm keeping them as vars rather than vals. If a later step still reassigns them, for example on a theme change, it keeps working. I still need to check whether that setup step reads the same tokens, so the two don't drift apart. The separate raised-elevation field just below stays as it is. The binding changes for the product chips and the job-26 tax-link test are part of the same wider change. A test should open the order screen straight away and check that the fluctuation colour, icon and button styling are non-default before any other interaction.